The project does not build cleanly: several Kotlin and Java parts call helpers, extensions and coroutine lambdas under names or signatures that do not line up. I want everything to compile and link again without changing what the DNS test screen or any other screen does at runtime.

Other files carry most of the build fix: Kotlin wrappers, name aliases, and coroutine lambdas such as UpdateItemLambda whose invoke now takes and returns plain Object. In this activity, performTest hands UpdateItemLambda to BuildersKt.withContext on Dispatchers.getMain(). I should confirm that call still compiles against the looser Function2 signature. Any result other than COROUTINE_SUSPENDED is still reported as Unit.INSTANCE. I will also reword the comment above that check. Its new name for the result is unclear to me, so it needs a second look.

In the loop that builds testItems, withTestHost((String) next) casts and calls in one expression. I will split it so url first holds the cast string and is then reassigned to withTestHost(url). This changes nothing at runtime: a non-String element still fails the cast, and the index overflow check and the index-as-id used by UpdateItemLambda stay as they are. A test should check that every DnsTestItem still gets the host-applied url and an id equal to its index, and that a test result still lands on the matching adapter item.